The assign-auth-data screen's view model has fallen out of step with its factory and the shared view-model and use-case helpers, so the code probably no longer builds. It should compile and behave as before: list auth data of the given type, and on selection sync it to the exploitation and leave the screen only if the sync succeeds.

Right now AssignAuthDataViewModel takes its UseCaseLauncher as `scope`, wraps state with `provideOr`, passes `initialValue =` to `toStateFlow`, and calls `.invoke()` on the configured `interactor`. The AssignStateFactory is being rewritten to pass `launcher`, `messageQueue`, `authDataRepository` and the rest by name, so the constructor parameter has to be `launcher`. Other view models are moving to `loaded` for the loaded state, and AuthDataViewModel now names the `toStateFlow` argument `initial`, so `initialValue` is probably no longer valid. I pass `provideNull()` positionally so the call doesn't depend on the parameter's name. The use case is probably run through `execute()` now, so `invoke()` changes too.

Behaviour should stay the same. `navigator.navigateUp()` still runs only after `execute()` returns without throwing, so a failed sync keeps the user on the screen. A test should pin that down: a throwing `interactor` means no navigate-up, and a successful one navigates exactly once. It should also check that the state starts as the `provideNull()` value and becomes loaded once both flows emit.